Several local variables have names that mislead the reader. In the Metamodel code that copies database blobs into temporary files, the byte arrays read from the result set are called `is`, which suggests an InputStream. Other classes have the same kind of problem. These names should describe what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In Metamodel, each block that loads a stored file follows the same steps. It creates a temp file, marks it deleteOnExit, opens a FileOutputStream, reads the column with rs.getBytes(n) into a local called `is`, writes it, and then hands the temp file to the matching setter: setProfileFile, setMetamodelFile, setAmwFile or setAmwPropFile. The value is a byte[], not a stream. The name `is` also collides conceptually with the FileInputStream `is` used elsewhere in the project, for example in ByadlDBManager's insert code. I rename each of the four locals to `bytes`, which says what they are. Each local is declared in its own block, so reusing the same name in all four is fine.

I am deliberately not pulling the repeated temp-file logic into a helper here. That would be a bigger refactor, and this pass is only about naming. The same sweep covers the other files. In ByadlDBManager, `image` becomes `file` and `is` becomes `bytes`. In UMLprofile2Metamodel, `currents` becomes `attributes`. RepositoryBrowser loses its redundant `viewer` alias. In the wizard pages, `cleanData` becomes `modeChanged`, because that method does not clear any data, and the comments that mention it get updated. No test should need to change, since this is a rename only. The existing tests should still pass, and the code must still compile.